The layout code in BindMobilePage, which builds the portrait and landscape forms, is full of bare numbers. Sizes are written as -1 and -2, RelativeLayout rules as 14, 10, 3, 9, 15 and 1 with -1 meaning true, and the button gravity as 17. Some of these carry comments explaining them and others do not. That makes the layout hard to read and easy to get wrong when someone edits it. I want the code to read in terms of the framework's own names so each call says what it does. The on-screen layout must stay exactly the same.

Right now the page builds its UI in code, once for portrait and once for landscape. Each pass takes the existing LayoutParams of formLayout, bindHintText, phoneRowLayout, phoneLabel, phoneInput and nextButton, sets width and height to -1 or -2, and adds RelativeLayout rules by number with -1 as the anchor value. The setup code also passes (-1, -1) into the ScrollView and contentLayout params. The next button gets gravity 17. In the portrait path, comments map a few of these numbers to their meaning ("Rule 3 is BELOW", "17 is Gravity.CENTER"). The landscape path repeats the same numbers with no comments explaining them.

The problem is readability, not behavior. A reader has to remember that 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Those two are easy to swap, and a swap would quietly break the layout. Comments that translate the numbers help, but they can drift out of step with the code, and they cover only half the file.

My plan is to replace every bare value with the named constant it equals. Sizes become ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The rules map as ALIGN_PARENT_TOP for 10, BELOW for 3, ALIGN_PARENT_LEFT for 9, CENTER_VERTICAL for 15, RIGHT_OF for 1 and CENTER_HORIZONTAL for 14. The -1 anchor becomes RelativeLayout.TRUE, and gravity 17 becomes Gravity.CENTER. Once the code names what it does, the comments that only decoded numbers are redundant, so I drop them. Comments that explain intent stay, trimmed where needed; for example, the hint's id still has to be set before the row can sit below it. I could instead wrap these calls in small helper methods that take the two orientations into account. That would be a larger structural change, and the task only asks for clarity, so I keep the method shape as it is. The only extra import is android.view.Gravity; ViewGroup and RelativeLayout are already imported.

Some numbers I leave alone on purpose. The first argument 1 to setTextSize is a unit, and setTextColor(-1) and -2007296 are colors. These are different kinds of magic numbers, and renaming them would widen the scope and raise the risk of picking the wrong constant. They may be worth a later pass. For now I keep the change strictly limited to layout sizes, rule verbs, rule anchors and gravity.

The main edge case is making sure each mapping is exact. In addRule, the two-argument form takes a rule verb and a subject. RelativeLayout.TRUE is -1, so anchors stay identical. BELOW and RIGHT_OF still take the sibling ids from getId(), which are unchanged. In the landscape build, the next button uses MATCH_PARENT width and still gets no CENTER_HORIZONTAL rule, while portrait keeps its fixed 330dp width and the centering rule. I must not "fix" that difference while I'm in there. Every constant here is a compile-time value, so the compiled code should come out identical.

For testing, a layout check in both orientations should confirm the same results as before. In portrait the form fills the content area and the hint is aligned to the top with an 18dp margin. The phone row sits below the hint, with the label on the left, vertically centered, and the input to its right. In portrait the button is 330dp wide, centered and below the row. In landscape the button spans the full width. Asserting the rule arrays from getRules() on each params object against the expected constants would pin this down directly. Rotating back and forth should also keep working, since views are removed and re-added on each rebuild.